The captcha screen base class and the account fragments built on it write their request-error callbacks against an unclear okhttp3 type named `ad`, not `ResponseBody`. Callers of the API callback should receive the error body as a plain, readable `ResponseBody`, so these screens read clearly and stay consistent with one another.

In CaptchaFragment, each `onRequestError` override takes a parameter of type `ad`, imported from okhttp3. That name is unclear and doesn't say what the parameter is. Every other account screen does the same, and several also use differing callback names like `onFailure`, `onErrorResponse` and `onError`. The callback contract should be `onRequestError(ResponseBody)` for API errors, and the overrides here have to match that signature to compile. So in this file I replace the import and the parameter type in all three `onRequestError` overrides and leave their bodies alone: the `isUnavailable()` early return and the `checkCaptcha(false)` call don't change.

I could keep `ad` and only rename methods elsewhere, but then the signatures wouldn't line up with a `ResponseBody`-based callback. Subclasses such as UnlockSettingFragment and the other account fragments need the same treatment, and `ToastUtils.showError` and `ApiError.from` probably need a look to confirm they accept `ResponseBody`. A test should check that an error response still reaches these handlers and re-triggers the captcha check.